In MainActivity24 the info-class button is held in a local variable called `disclaimer`, yet it points at `R.id.buttonInfoClases` and opens `DialogInfoClase9Entreno12`. The same kind of name mismatch runs through the other exercise and pause screens. Local names should match the view IDs they bind, so readers aren't misled about what each view is.

Right now MainActivity24 looks up `R.id.buttonInfoClases` and keeps it in a local named `disclaimer`. The comment above it also talks about going to the disclaimer. The click handler stops `gifImageView`, sets `isPaused` to true, and opens `DialogInfoClase9Entreno12`, so the name doesn't describe the view. It reads like a copy-paste leftover, and the sibling screens have the same problem with names like `find`, `mapa18` and `youtuve`. I'll rename the local to `buttonInfoClases` so it matches the ID. That's the convention most of the rest of this sweep uses, and it makes the usual findViewById pairing easy to follow.

This is a local-only rename. The cast, the listener body and the dialog it opens all stay the same, so behaviour shouldn't change. The only risks are missing a reference or colliding with an existing field or local of the same name; the compiler will catch a missed reference or a clash with another local, but not a local shadowing a field. I'm leaving the outdated comment for now, though it probably needs its own fix later. There's no new logic to test. A build, plus tapping the info button to check that the animation pauses and the dialog opens, is enough.